The enum of vacuum image control modes is called `MapEditMode2`, which says nothing about what it holds. It is also easy to confuse with the gesture enum `MapEditMode` and with `app.map.MapEditMode`. Rename it to `VacuumImageControlMode` and update every caller, including the smart-area save-failure handler, without changing any behavior.

Right now `SmartAreaPropertiesSaveFailure` imports `app.map.MapEditMode2`. On a thrown error it dismisses the dialog and sets the map view back to `SMART_PARTITION`, and its KDoc points to that constant. The panel's `applyControlMode`, the map view's `setVacuumImageControlMode` and DeviceActivity's `controlMode` comparisons all use this same enum. DeviceActivity also imports `app.map.MapEditMode`, and another file aliases the map_view `MapEditMode` as `MapGestureMode`. So the suffix "2" is the only thing telling these types apart, and it is a poor hint. I'm naming the enum after the setter it feeds.

I'm doing a plain rename and not an alias, so no old name is left to drift back in. In this file only the import, the KDoc link and the single call change. The comment pairing it with `SmartAreaPropertiesSaveResult` still holds, because that file gets the same edit. Other callers such as `SmartPartitionStart`, `SweepModeReset` and DeviceActivity, plus the enum's declaration, probably need updating too. Constant names like `SMART_PARTITION_RECLAC` stay as they are. A compile check is the main test. A test could also pin down that both failure paths still leave the map view in `SMART_PARTITION`.